The library menu toggle keeps its computed flag in a local named `libraryType`. It reads as the mode value, but it is actually a boolean that is true when the stored mode is 0. The name should say what the flag means, so the toggle logic can be read without tracing it. Behaviour must stay exactly the same.

In the menu handler, `libraryType` is computed by reading "library_type" from CacheDiskUtils, with a missing or unparseable value counted as 0. It is true when that value equals 0. The handler then writes 1 when the flag is true and 0 otherwise, and calls getLibraryData. The name suggests the stored integer, not a yes/no answer. The existing comment already has to explain that the flag means "mode is 0". Judging from the surrounding code, mode 0 is probably the folder view, so `isFolderMode` states the condition directly.

I'm only renaming the local in the two places it is used. The parsing, the default, the flip between 0 and 1 and the reload all stay untouched. I'm not rewriting the branch as a plain negation, because that would mean reworking the write logic for no real gain. The same cleanup pass renames similarly misleading locals elsewhere, so no other code depends on this one. A test that checks "library_type" flips between "0" and "1", and that a garbage value is treated as 0, would still pass unchanged.